On the fixed-deposit history screen, pulling to refresh while offline leaves the refresh spinner turning forever, with only an offline toast shown. Separately, leaving the screen while the loading dialog is up can leak the dialog or crash. Both should be handled cleanly.

In onRefresh, when GlobalVariable.isNetworkAvailable returns false, the code only shows the offline toast. The SwipeRefreshLayout has already switched itself to refreshing when the user pulled, and nothing resets it, so the indicator spins with no request running. Calling swipeRefreshLayout_fd_report.setRefreshing(false) in that else branch is the direct fix. The success and error paths of Get_FD_history_method probably already clear it, but that still needs a look.

The second problem is progressDialog. It is shown during the fetch, and if the fragment's view is torn down first, the dialog outlives its window and can leak or throw. I'll override onDestroyView to dismiss the dialog if it is non-null and showing, then null the field before calling super. Any callback that later touches progressDialog then needs a null check, which I should verify. A test should cover an offline pull-to-refresh ending with refreshing false, and leaving the screen mid-load without a leaked-window error.